The "how to connect Cyteria" setup screen still runs on an opaquely named fragment, SupportFragmentC, and its HowToConnectPresenter in the app.connect package. It should be served by the properly named Cyteria connect screen in the presentation infoscreens package. Setup routing and analytics screen naming must keep recognising it.

SetupFragment.isSupportedFragment decides which fragment class names count as setup children. It compares the name against the canonical names of ConnectionInfoFragment, SetupPagerFragment, SupportFragmentC and WifiReconnectSetupFragment. PendingAction's default branch is moving to show ConnectCyteriaFragment with a ConnectCyteriaPresenterImpl. If this check still names SupportFragmentC, that screen's canonical name would no longer match, and setup would probably stop treating the connect screen as its own child. So I swap the import and the comparison to ConnectCyteriaFragment and leave the other three checks untouched.

A type alias or keeping both names would let the old class linger. It is cleaner to change every reference together. AnalyticsLogger also needs its screenNames key moved to ConnectCyteriaFragment's canonical name so title_connect_cyteria still applies. I still need to look for any other string comparisons against the old name. A test should check that isSupportedFragment returns true for ConnectCyteriaFragment's canonical name and still true for the other three.